The /stats menu has three problems. The "Total Played" entry does not show how long the player has actually played. It is built from the player's time-of-day clock, so the hours and minutes it shows have nothing to do with playtime. The menu is also one shared inventory that gets refilled on every run, so when two players run /stats, the second player's data overwrites what the first player is looking at. Finally, the command reports failure even when it works. Each player should see their own stats and their real playtime.

At the moment the executor keeps a single `gui` field, created once per instance, and refills it each time the command runs. Since that one inventory is opened for whoever ran the command, Steve's open menu starts showing Alex's entries as soon as Alex runs /stats. The fix is to create a new 45-slot "Player Stats" inventory inside onCommand, right after `player` is set, so each run gets its own inventory. The field initializer can stay as it is. Its comment has to change, because it currently describes a single refilled inventory. The lore lists are still shared fields, with `set(0, ...)` filling them after a one-time initialization. That probably works as long as the item metadata copies the lore, but I should confirm that.

The playtime figure comes from `getPlayerTime()` divided by 1000. That value is the player's world clock, not time spent online. `Statistic.PLAY_ONE_TICK` is the real counter. It counts ticks, so I divide by 20 to get seconds, and the existing seconds/minutes/hours split stays unchanged. The comment's example needs updating too: 146,500 ticks gives 7325 seconds, which is 2 hrs 2 mins. I still use an int, matching what `getStatistic` returns.

onCommand also ends with `return false`, which makes Bukkit print the usage text even after the menu opens. It should return `true`. The early `return false` for non-player senders is left as it is.

The test needs to cover the shared-inventory case. Steve and Alex both run /stats, and then Steve's open inventory, with colours stripped, must still list Steve's own entries: homes, feed, "0hrs 0mins", health, money, mails, killer Alex, and mobs killed.